The grid item decoration fails to compile or resolve its pixel conversions: it hands Int dp values to FormatUtils.dpToPx, which probably expects a Float. The gutter, top spacing and horizontal spacing should convert from dp to pixels properly, keeping spacing consistent with the other item decorations.

In GridItemDecoration's init block, the gutter (a local dpFactor of 16), topSpacing and horizontalSpacing are all passed as Int into FormatUtils.dpToPx, and each result is truncated with toInt(). The likely cause of the break is that dpToPx takes a Float. Kotlin does not widen Int to Float implicitly, so those calls probably fail to resolve. I still need to check the helper's signature. StaggeredItemDecoration has the same three calls, so both should get the same fix.

The smallest fix is to call toFloat() on each argument at the call site. I prefer that to changing the constructor parameter types, because that would ripple out to every caller, and to adding an Int overload in FormatUtils. Nothing else in the block changes: the pixels are still truncated to Int, and columns is assigned as before. A test should check that the gutter equals 16dp truncated at several densities, for example 1.0 and 2.75, and that zero spacing gives zero.